The base activity's helpers and the network callback hook have single-letter names like a(), e(), f(). Call sites such as the password-change screen are hard to read because of this: nobody can tell what setup runs or which callback fires. The wanted outcome is descriptive method names, applied consistently across every activity, with no change in behaviour.

Right now onCreate calls a(this, toobar, "修改登录密码", "", true), then e(), then f(), then activityStack = a(this). The menu override is also a() returning -1, and the success callback on DialogCallback is a(Response). The same letter stands for four different things, told apart only by their parameters. That makes the screen hard to follow and easy to get wrong. I'm renaming on the BaseActivity and callback side to initToolbar, applyStatusBarColor, applyStatusBarStyle, addActivity, getMenuResId and onSuccess. Each subclass call site and override then has to follow, because an override that keeps the old name no longer overrides anything. The @Override annotations will catch any activity that is missed.

Call order stays as it is. Nothing else in this screen changes: the toolbar title, the -1 menu id, the extras and the SPUtils lookup. ForgetPwActivity and SuggestFaceBlackActivity need the same treatment, and the NetUtils URL constants are renamed along with them. A test only needs a compile plus a smoke check: the screen opens with its title, and a successful password change still reaches onSuccess.